The shard-use procedures for the zhuanshu ranks force every custom particle from VeldeniaModParticleTypes through an explicit SimpleParticleType cast before calling sendParticles. The cast adds noise to each call. It also hides type mistakes: if a registered particle ever stopped being a SimpleParticleType, the problem would show up as a crash in game rather than as a compile error. Particle sends in these procedures should use the registered particle types directly. What players see must not change: each rank keeps the same particles, counts and spreads, and the same durability restored on the item.

In this procedure, each zhuanshu rank from 1 to 5 lowers the item's damage value by its own amount. Rank 1 takes off exactly 1, rank 2 takes 1 to 3, rank 3 takes 3 to 6, rank 4 takes 15 to 30, and rank 5 takes 100. Rank 1 to 5 also sends two particle bursts. The first uses ZY, EZ, SZ, SIZ or WZ with a count of 25, a spread of 1, 1, 1 and a speed of 0.5. The second uses Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3, ZHUANLIZI_4 or ZHUANLIZI_5 with a count of 25, a spread of 0.5, 1, 0.5 and a speed of 0.5. Rank 6 and above also takes off 100 but, per the comment, sends no particles. Every particle call wraps the registry lookup as (SimpleParticleType) (VeldeniaModParticleTypes.X.get()).

That cast is the only thing I want to change. sendParticles is generic over ParticleOptions, so the call compiles without a cast as long as get() already returns something that is ParticleOptions. SimpleParticleType satisfies that, and a bare ParticleType does not. So the registry entries probably declare SimpleParticleType as their value type. I still need to look at the declarations in VeldeniaModParticleTypes to confirm this before relying on it. If any entry is typed only as a raw ParticleType<?>, removing its cast will fail to compile. In that case the fix belongs in the registry declaration, not in a cast at the call site. With the casts gone, the compiler checks each particle's type.

One alternative is to leave the casts in place, since they are harmless when they succeed. I don't want that, because a cast turns a typing mistake into a ClassCastException. That error would only surface when a player of the matching rank uses the item. Another alternative is a small helper that sends both bursts for a given rank. That would cut repetition, but it is a larger restructuring than this cleanup needs, and it would change the shape of many procedures at once. I am keeping each call exactly as it is apart from the cast.

The same pattern appears in the sibling procedures that fire on item use for the other shard items. Those include ShengJiXieDang, Bainianshougu and ShiNianShouGu, and probably further procedures I still need to search for. I will remove the cast from every sendParticles call that goes through VeldeniaModParticleTypes, so the codebase doesn't end up with a mix of both forms. After that, the SimpleParticleType import in each of these files may be unused. I need to check each file and remove the import where nothing else refers to it.

No edge cases change behaviour. The ServerLevel guard stays as it is, so clients still send nothing. Ranks outside 1 to 5 still get no particles. The damage arithmetic, including the random ranges and the flat 100, stays the same. Damage cannot go below 0, which is why one use at rank 5 clears everything.

The most important check is that the project compiles with every cast removed, since that is what proves the registry types line up. Beyond that, a test should pin down that each rank from 1 to 5 sends the same two particle types with the same count, spread and speed as before. It should also pin down that a rank of 6 or higher sends none in this procedure, and that the damage reduction for each rank stays within its stated bounds. A quick in-game use of the item at each rank would confirm that the visible effect has not shifted.